The app launcher that starts the app outside the test suite treats a deep link poorly, and its output leaves out what a start leads to. With -Duri it only puts the link on the launcher's intent, which is not how a tapped link reaches the app: Android sends a view intent to whichever page of the app takes that link. After the start it prints only the launcher's view tree. Any toast shown, text spoken, or page the start opens next is lost. I want links to arrive the way a real tap delivers them, and I want the run to report what actually happened.

Right now the launcher builds the app's MAIN/LAUNCHER intent. When -Duri is given, it calls setData with the parsed URI on that intent and starts the launcher activity with Robolectric. It prints the decor view tree, optionally saves a screenshot, and can deliver a push. That only covers links the launcher itself handles. It skips the step Android performs for a tapped link: resolving an ACTION_VIEW intent to the activity whose filter matches. A link meant for some other page of the app never reaches that page.

To fix this, I build an ACTION_VIEW intent for the URI and restrict it with setPackage to the app's own package. This keeps another installed app from picking it up. I resolve it with resolveActivity against the package manager and, if a component comes back, start that component with the view intent. According to the class comment, the app's own scheme resolves to the launcher, so hhdriver links still go through the launcher and its scheme handling, now as a proper view intent. If nothing in the app claims the link, I fall back to the old behaviour and set the data on the launcher's intent, so -Duri never becomes a no-op. I prefer resolving through the package manager to hard-coding activities per scheme, because the manifest filters are what decide this on a device.

For output, the launcher usually hands the link to another page, such as the web page for an hhdriver://web link. The interesting result is the activity that was started next, not the launcher's tree. I take Shadows.shadowOf(app).getNextStartedActivity() and resolve it the same way. If it resolves, I build and set up that activity with the intent, idle the main looper, and print its class, data string, title and view tree. If the intent doesn't resolve to anything in the app (an external browser, say), opened is null and I skip it, not fail. getNextStartedActivity pops from a queue, and the comment says "the page the start opened last". I still need to check whether that call returns the most recent or the oldest pending start when several were queued, and word the printout to match.

Web pages are mostly a WebView, so a bare node in the tree says little. The print helper appends the WebView's getUrl(). Together with the started page's tree, this shows whether the decoded URL was actually loaded. The tests in the companion change check the same thing through the shadow's lastLoadedUrl.

I also print ShadowToast.getTextOfLatestToast() when there is one, and TextToSpeechSynthesizer.spoken when it isn't empty. Only the latest toast is available this way, which is enough for a quick look. I need to confirm that spoken is a static, readable collection on that class and is filled in under Robolectric. These prints sit after the screenshot block, so the screenshot still shows the first activity started, not the follow-up page. The class comment needs to describe the new -Duri meaning and the end-of-run report.

This is a main-style launcher, not a test, so the behaviour is pinned down by the scheme tests that change alongside it. A web link must open WebActivity with the decoded URL loaded in its WebView. A titled page opened through H5Navigator must show that title in its title bar. For the launcher itself, a run with -Duri set to an hhdriver web link should end with a "Started:" line naming the web page, followed by a WebView node whose url is the decoded address. A link no page takes should still start the launcher with the URI as its data.